In the Tinkerer trade click handler, the code that marks the agree pane in slot 0 as accepted stores that pane in local variables named "kay" and "kayMeta". The names say nothing about what the item is, so the handler is harder to read than it needs to be. Please rename them so they describe the accept pane. The behaviour must stay exactly as it is now.

When the player clicks the agree pane in raw slot 0, this branch cancels the event and takes the current item. It sets the item's display name to the configured TradeAccepted message, puts the meta back and writes the stack into the clicked slot. The comments already say that inventoryCloseEvent reads slot 0's name to decide whether the trade was accepted, so this renamed stack acts as a flag. The locals holding it, "kay" and "kayMeta", have unclear names and hide that role. I'll call them acceptPane and acceptPaneMeta, which fits the pane-based wording in the config keys (AgreePanes) and in the comments.

This is a rename only. Nothing else changes: the config keys read, the slot check, the cancel call and the order of getItemMeta, setDisplayName, setItemMeta and setCurrentItem all stay the same. The variables are local to this branch, so nothing outside the method refers to them and no other code needs to change. I'll keep the existing comments, since they still apply. A test should check that clicking slot 0 still renames the pane to the TradeAccepted text and that the close handler still keeps the offered items in place.